The throttle-curve forward screen drives its line chart through names whose meaning is unclear: single-letter fields, numeric codes for legend and axis options, and opaque types for chart entries, data sets and the selection listener. Nobody can tell which chart setting each line controls, and the code breaks whenever the chart library's internal naming shifts. The screen should talk to the chart library only through its public, documented API, so the setup and selection handling read plainly. The chart's look, its point-picking behaviour and its reuse of existing data must not change.

Today the fragment implements an interface known only as m3.d_2 and overrides j() and o(e, h). It builds the chart from types named f_2, g_2, h_2 and b_2, and styles it by assigning letters: description.a, legend fields l, h, g, i and j, axis fields e, p, q, g and D, and calls like b(500), a(11F), h(0F) and g(101F). The method names j and o are the real problem. From the doc comments they are clearly the chart's "nothing selected" and "value selected" callbacks, but nothing in the code says so, and every reader has to piece that together. The same goes for refreshChart, where j0(), b() and i() are the data-recalculation and redraw calls.

My plan is to switch to the library's own names. The fragment becomes an OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight). Setup uses description.isEnabled, animateX, and property setters for text size, colours and axis minimum and maximum. The numeric codes become enum constants. I could keep the short names and add a comment on each line, or wrap them in typealiases. But those keep the dependency on unstable naming and only paper over it. The public API is what the library promises to keep.

The numeric codes need the most care, because getting one wrong changes the look without any error. My reading is that legend l = 6 is the LINE form, h = 3 is BOTTOM vertical alignment, g = 1 is LEFT horizontal alignment, i = 1 is HORIZONTAL orientation, j = false means drawing outside the chart, and xAxis D = 2 is the BOTTOM position. These are probably enum ordinals, so I want to check each one against the library's enum order and not trust my reading. For the data set, the chain of numbered calls maps to value text colour, circle colour, line width 0.5, circle radius 8, fill alpha 65, colour, fill colour and no fill. On the line data it maps to value text colour and size 8.

Setters and field writes are not always the same thing. The text size setter probably converts the value to pixels, which the old a(11F) call likely did too. The data set's values setter may recalculate on its own. That overlaps with the explicit calcMinMax that follows, which costs a little extra work but does no harm. In the reuse branch the check becomes dataSetCount > 0. It still reads index 0, swaps in the new list, recalculates, notifies the data and then notifies the chart, in that order, so a chart that already has data keeps reusing it.

The selection logic compares the picked Entry with viewModel.firstEntryForward.d() and the other three entries. That only works if the view model hands out the same Entry type the chart delivers. I still need to check that its stored values are compatible with the library's Entry, since the view model is otherwise left alone. The (0, 0) origin point added in refreshChart still isn't equal to any stored entry, so tapping it still clears the selection and returns early. The base class n_2 and the z0.d0_2 import stay as they are.

A test should check that both chart axes run from 0 to 101 with grid lines on and axis lines off, and that the x-axis sits at the bottom. It should check that the right axis is off and that the legend is a bottom-left horizontal line form. Selecting each of the four stored entries should show the matching picker. Selecting the origin, or selecting nothing, should hide the pickers and show firstLabel. Calling refreshChart twice should update the same data set in place rather than replace it.